The story-selection screens load drawables through several different helpers: painterResource, painter(), toPainter() and painterFromResource() as an extension. They also name the same ideas differently across components. The team wants one consistent way to get a painter and consistent parameter names, so these screens read alike and are easier to maintain.

In SelectMapLayout the map frame background is painted with DrawableUtils.painterResource(Res.drawable.frame_2). The story card receives isSelected, moveAll and onSelectedChange. The sibling screens each use something different. SelectHeroLayout uses Res.drawable.frame_3.painter(), the difficulty layout uses toPainter(), and the coupon item uses an extension-style painterFromResource(). The cause is plain drift. Each screen grew its own helper, so reading them means knowing several names for one operation. I am settling on DrawableUtils.painterFromResource as the single entry point. It takes the resource as an argument, so I pass it rather than call it as an extension. This matches the other screens being moved over. It also avoids keeping the painterResource name, which is easy to confuse with Compose's own function.

For the story card, the new names are isChosen, isLocked and onClick. moveAll becomes isLocked, since the value passed is still needMoveAll. The card's declaration probably has to be renamed to match, and any other callers of it still need a look. The behaviour must stay the same: the chosen state compares StoryUnlocker.currentStoryState.value?.id with story.id, and a click still sets GameStateHolder.story. A test should confirm the frame still renders with FillBounds and that clicking a story updates the selection.